The quiz code passes its two reusable bitmap buffers around in a pair type with an unclear name, `ek`, whose fields are `a` and `b`. That makes it hard to read and maintain. The quiz screens should use the platform's standard pair type instead.

Right now `AnswerItemState.bindPresenter`, on restore, fetches `view.getBitmaps()` as a raw `ek` and casts its field `a` to `Bitmap` to show the question image. That `ek` type appears everywhere the two buffers travel: `QuizContract`, `QuizContract3`, `QuizFragment`, `QuizPresenter`, `DelayedImageSwitcher`, `QuizImageConsumer`, `AnswerImageCallback` and `QuizMediaState`. Its meaning is unclear, and `android.util.Pair` already says the same thing, with `first` and `second`.

I'll switch the interface return types to `Pair<Bitmap, Bitmap>` and make every caller follow. That means replacing `.a` with `.first` and `.b` with `.second`, and updating the comments that talk about "buffer a" and "buffer b". Here I keep the raw `Pair` and the cast, since the local was raw before. I only change the type and the field name, so behaviour stays the same. One thing to keep straight: the first slot is the question image and the second is the animation frame.

`question.animation.b` is a different type, so I leave it alone. Any other use of `ek` across the project still needs a look. A test should check that a restore in the IMAGE state still passes the first buffer to `showImage`.